The object-caching library the app depends on has moved its file helper from the `basis.gadget` package to `basic.gadget`. The helper's class and method names also changed. Our bean classes still use the old helper, so the project no longer compiles against the current library. The beans still need to save, load and clear their cached copies exactly as before: the same files, in the same places.

In this class the save methods call `ObjectFileUtil.writeObject` with a path ending in `/index_city`. The read path casts the result of `ObjectFileUtil.readObject` to `CityIndexListBean` and falls back when it gets null. `clear()` calls `ObjectFileUtil.deleteFile`. The library now offers `FileSaveHandler` in `com.belvebex.library.basic.gadget`, with `saveObject`, `loadObject` and `deleteFile`. I could write a small local wrapper that keeps the old name, but that adds a stale alias on top of the library. I would rather switch each call site directly, changing only the import and the method names and keeping every path string as it is.

The same move is needed in `LoginBean`, `IndexBean`, `IndexTeacherListBean`, `CityListBean`, `CityItemBean` and probably other classes. A project-wide search for `ObjectFileUtil` should leave nothing behind.

One thing still needs a look: whether `loadObject` can read files written by the old helper. If it cannot, users would lose their cache silently. That is tolerable only if `loadObject` returns null or throws, so that the existing fallbacks run.

A test should check three things:
- A bean saved and then read back comes out equal.
- After `clear()`, a read returns null.
- A cache file written before the switch still loads.